The edit-program view model and several other view models and loaders fail to compile because they check and cast against the generic `ApiSuccessResponse` without type arguments. The build needs to succeed again, and the existing response handling must not change.

In `KSEditProgramViewModel`, two SUCCESS branches do a safe cast of `value.data` to a raw `ApiSuccessResponse`. The first posts the body as `KSFulfillmentCustomFieldsPayload?`, or null when the cast fails. The second passes a non-null body to `bindCustomFields`. The compiler rejects a generic class with no type arguments in these positions, probably because it cannot infer the argument from the type of `data`. Other files have the same `is` and `as?` checks, and `FolderDetailViewModel` also has one on `Loading`. They all need the same fix, and files I haven't opened still need a look.

I'll use a star projection. A concrete argument such as `ApiSuccessResponse<KSFulfillmentCustomFieldsPayload>` would only produce an unchecked cast, because the argument is erased at runtime. With `<*>`, `body` is typed loosely and the existing explicit cast to `KSFulfillmentCustomFieldsPayload?` stays as it is. A body of some other type still throws as before. Tests should check that a success payload is posted or bound, and that non-success data posts null.